The game folder board reads its size and board dimensions from the layout config through a float accessor called `j`, and the name says nothing about what it reads. The launcher is moving its config reading onto the XML reader's named accessors. This board should read the same keys into the same values through them, so the code is readable and keeps compiling against the reader.

Right now `GameFolderBoard` pulls five float values out of `parser` with `j(...)`: the width and height keys in the layout setup, and the board width, height and depth keys before it builds the `ModelNode` for the bottom board. I can't tell from the name `j` what it returns. The same code is being rewritten across the launcher to use the reader's `getFloat`. That includes the subclass `GameFolderSlotBoard`, `GameFolderAdView` and the plugin config loaders, so `j` probably won't stay available. I'm replacing each of these five reads with `getFloat` on the same key and leaving the logic alone. The width read still has its result thrown away, as the comment says. The margin and offset reads that go through `parser.i(...)` belong to a separate int accessor, and I'm not touching them here.

There's no behaviour change to design for, but a check should still confirm it. Given a config with known values, the board height, `mBoardHeight` and the model node's width, height and depth should come out exactly as they do today. Missing keys need a look: any difference in how `getFloat` and `j` handle a missing key would show up there, so that case should be checked too.